When the nested OneofValueMessage field is already set and another one is merged into it, the merge path in SettingsBuilder3 casts the field builder's result to a builder type from the values package. That is the wrong builder, so merging fails. The merge should combine the nested values correctly.

In the nested merge, SettingsBuilder3 first checks that bit 2 of bitField0 is set and that nested is neither null nor OneofValueMessage.DEFAULT_INSTANCE. If so, it sets bit 2 again, calls onChanged, and casts getNestedFieldBuilder().d() to OneofValueMessageBuilder from the values package, then calls mergeFromMessage(incoming). The nested message is app.messages5.OneofValueMessage, so the field builder probably produces that package's own builder, ValueBuilder2. In that case the cast fails at runtime. I am casting to ValueBuilder2 and calling its mergeFrom with the incoming message. I am also switching the import, so this file no longer depends on the values builder. The other branch, which just assigns nested to incoming, stays as it is.

I still need to confirm that ValueBuilder2 has a mergeFrom that accepts an OneofValueMessage and merges field by field rather than replacing. I also need to check whether other builders still point at the old type. A test should set nested, merge a second nested message into it, and check that there is no ClassCastException and that the fields are combined.